The impression-tracking code in WebViewTracker is hard to read and easy to misread. In trackImpression, a local variable is named sharedState even though it may hold a per-object state, and it hides the field of the same name. Elsewhere the same value is called impl. The merged WebView list is called webViewList1, an empty list is allocated even when a provider exists, and attachViews looks up the state twice. I want the naming made clear and consistent and the redundancy removed, with tracking behaviour exactly as it is today, so future changes to this class are less error-prone.

Today every method in WebViewTracker resolves the current TrackerState the same way: from perObjectStates when options.perObjectState is on, otherwise from the sharedState field. The local that holds the result has different names in different places. getScript, trackCurrent and attachViews call it impl. trackImpression calls it sharedState, which hides the field, so the code has to write this.sharedState to reach the real field. A reader can easily think the per-object branch writes to the shared field, or the other way round. That shadowing is the main hazard I want gone.

I'll use one name, state, for the resolved state everywhere. In trackImpression the lookup can then read the sharedState field directly without this. The only place that still needs the explicit qualifier is the assignment into the field when a new state is created outside per-object mode. Everything else keeps its order and behaviour. Creation stays lazy. The JS bridge is still attached only at creation. reset still runs before configure, and setTag(name) still follows.

The list handling also has noise. emptyList is allocated on every call, even when a provider exists and the list is never used. The merged result is called webViewList1, which sounds like a typo of webViewList. I'll rename the merged list to webViews. I'll create the empty fallback inside the ternary, so it is only allocated when provider is null. The subclass-first merge order through ListUtils.merge stays the same. webViews is assigned once, so the anonymous Runnable in the runOnMainThread branch can still capture it.

In attachViews, the indexed branch recomputes the same lookup just before calling setTag. Between the two lookups only setWebViews runs. That probably touches neither options.perObjectState nor the map, so reusing the first result should give the same object. I'll check setWebViews in the TrackerState implementations to confirm it has no such side effect before dropping the second lookup. The hex-hash tag from list.get(0) stays as it is.

I'm deliberately not changing any behaviour here, including what happens when no state exists yet for a view. The existing comments about a missing map entry stay accurate with the new name. Any change in that area is a separate piece of work. Other trackers or helpers may use the same impl/shadowing pattern and might get the same cleanup; that still needs a look. No public signature in this class changes, so callers of trackImpression and trackCurrent are unaffected.

Because this is meant to be purely a refactor, existing tests should pass unchanged. It's still worth pinning down the paths that touch renamed variables. With perObjectState off, a second impression reuses the same state and its JS bridge, and the field really is set. With it on, each object gets its own entry in perObjectStates. With provider null and no WebViews found, tracking runs with a null WebView. With indexed on, the tag becomes the hex hash of the first WebView rather than the name. With runOnMainThread, attachViews receives the merged list and updateTracking its first WebView once the posted task runs.